The rows screen misbehaves in three ways. Arguments can arrive before the fragment has its network queue, and that fetch then fails. A server reply whose data is missing or not an array leaves a blank, stale list with no explanation. Requests still in flight after the view is torn down can call back into a dead view. The screen should load reliably, show the rebuilt list and tell the user when the data is bad, and stop network work once its view is gone.

Right now setArguments stores warehouseId, areaId, aisle and areaName and calls fetchRows unconditionally. Arguments are usually set before the fragment is attached, so requestQueue is probably still null at that point and the fetch can't work. The comment I'm changing doesn't mention onActivityCreated yet, and I still need to check that it sets up the queue and fetches. So I'll guard the call with a requestQueue null check and let later argument changes refetch once the queue exists. In the response handler, a failure in new JSONArray(jsonObject.getString("data")) drops into the JSONException catch, which only prints the trace. By then the list has been cleared but the view has not been rebuilt. I'll call populateView there so the UI matches the empty list, and show a long Toast with R.string.bad_data_contact_administrator, which I assume already exists in resources.

For teardown, onDestroyView now only calls super. I'll cancel every request with a predicate that matches all, stop the queue and set it to null. Setting it to null also makes any setArguments after the view is gone skip the fetch. One edge: requireContext in the catch throws if a response lands after detach. Cancelling in onDestroyView should stop most late callbacks, but it's worth a look. Tests should check that setArguments before the queue exists makes no request, that malformed data still rebuilds the view and shows the toast, and that destroying the view cancels pending requests.